Searching from the menu's toolbar currently opens the general product list in the menu's container, not a real search. Users should instead get a search field that narrows the loaded menu's products by name as they type. Tapping a result should open the product sheet the same way menu rows do. Pressing back should return to the menu and close the search, not step through an extra history entry.

Today `showSearch` builds a `ProductsListFragment` and hands it to `navigator.replaceFragmentIn` with that fragment's `getScreenName()` as the tag and `true, true` for the trailing flags. The result is the full product list in the menu's own container, which is not what the toolbar's search promises. I'm switching it to a dedicated `ProductsSearchFragment`. That fragment reuses `ProductMenuAdapter` and filters `menuStore.menu.menuCategories` products by a case-insensitive name match. Its row taps go to `showProductDetails`, anchored on the fragment in `activity_landing_content_frame`, just as the menu's rows are. There's no instance to ask for a screen name before construction, so I give it a fixed tag string.

I'm passing `false` for the first of the two trailing flags, which should keep the search off the back stack. Back then reaches the menu, and the menu leaves search mode. I still need to check that the menu really handles back that way. If it doesn't, back could skip past the menu entirely.

Edge cases: the list stays empty until the first edit. Clearing the field matches everything, because every name contains the empty string. Null categories, products and names are skipped. The layout `fragment_products_search` also has to exist.

A test should pin down three things. Typing filters the products case-insensitively. Tapping a row opens the details. A single back press returns to the menu with search closed.